In GameCanvas.keyPressed, the numeric keypad keys are checked against bare integers 48 to 57. A doc comment has to explain that these are the characters '0' to '9'. A reader has to know ASCII to see that these branches handle the number keys. The mapping should name the standard MIDP number-key codes directly so it reads clearly on its own. Every key must still set exactly the same keyState bits as it does today.

Today keyPressed calls clearKeys and then runs a long else-if chain. Literal codes 48 through 57 each OR one bit into GameUtil.keyState: 0x10000 for 48 and 0x80 for 57, halving at each step. The doc comment carries the only hint that these are '0' to '9'. The other branches use device-specific soft-key values such as 7 and -31. Next to those, the number keys look like just more magic values, which is the problem.

GameCanvas extends Canvas, so it inherits the constants KEY_NUM0 to KEY_NUM9. MIDP defines these as exactly the Unicode values of '0' to '9', which are 48 to 57. Swapping each literal for its constant therefore leaves the compiled comparisons unchanged. The code then says what it means, and the explanatory sentence in the doc comment can go. I keep the sentence that says several codes set both 0x40000 and 0x80000, because that remains true and non-obvious.

I could use char literals like '0' instead, but the Canvas constants are the idiomatic way to express keypad keys. They also match how the rest of MIDP code reads. I am leaving the negative and soft-key codes as literals, since those are device-specific and have no standard Canvas constant. The order of the chain and each bit value stay exactly the same. A test should press each of KEY_NUM0 to KEY_NUM9 and check that keyState holds the same single bit as before. It should cover both ends, 0x10000 for KEY_NUM0 and 0x80 for KEY_NUM9.